The start harness can only make a page call its web view's JavaScript interface (-Dstart.js=NAME.METHOD[:ARG]) on a screen opened by a fired alarm (-Dstart.alarm=fire). Apps whose pages sit on the first screen, with no alarm involved, cannot be exercised this way; the js setting is quietly ignored. For example, an ad bridge's interstitial or rewarded calls could not be tried from the app's main page. Without an alarm, the first screen's page should make the call once its taps are done, and the outcome should then be shown. The alarm behaviour stays as it is.

Today the web-view call lives only inside the alarm handling. When the alarm fires and a screen of the app is started, that screen is built and shown. Its decor view is then searched for a WebView. The method named in start.js is looked up on the interface and invoked, with ARG or null when it takes a parameter, and after(app) follows. Nothing on the first-screen path reads start.js, so with no alarm the property has no effect.

I move the lookup-and-invoke body into a static helper, pageCalls(Activity), which the alarm branch calls for its opened screen. Copying the reflective block into a second place would invite the two to drift apart. In the first-screen flow I call the same helper after the taps have been replayed and shown, and before installAndNotification and the then.activity/then.action handling. That way the page sees the state the taps produced. Afterwards I call after(app) so the call's effects probably get processed, and show the first screen again to report what changed.

The new call is gated on the alarm not being "fire" and on start.js containing a dot. The alarm path already makes the call on the screen it opens, so this avoids calling twice. If the first screen has no WebView, the helper does nothing, just as the alarm path does. Every public method with the given name is invoked, which matches the current behaviour. I also update the doc comment for the alarm method so start.js explains the no-alarm case. The bridge's new interstitial and rewarded methods take a single nullable string or nothing, so the existing argument handling should probably cover them.

A test should run the harness with start.js set and no alarm against an app whose first screen carries a JavaScript interface. It should check that "page calls:" is printed once, after the taps, and that the screen is shown afterwards. A second run with the alarm fired should still print exactly one call, for the opened screen, and none for the first screen.